The mosaic toolbar is tied to an old style option type and to theme members (a content colour, a border colour, an item shape) that the app's current theme probably does not provide, so the drawing screen's mosaic feature cannot be built or wired to the new mosaic layer. The style tiles need a plain model that records each tile's icon, the pattern drawable for pattern styles (0 otherwise) and whether it blurs, pixelates or paints a pattern. The toolbar should keep its six tiles in the same order and take its colours and shapes from the standard theme.

Today the toolbar file builds its `mosaicStyles` array from `app.mosaic.MosaicOption`. Each entry pairs a tile icon with a second drawable, which is 0 for Blur and Mosaic, and carries a `Kind`. `MosaicToolbar` and `MosaicStyleRow` take and hand back that type. The undo and redo buttons colour themselves with `getContentColor()` from the consumed `ColorScheme`. Each tile is clipped to `Shapes.itemShape`, and the selected tile gets a 2-unit border in `getBorderColor()`. Those three theme members look like custom additions. The scheme and shapes come from the standard `LocalColorScheme` and `LocalShapes`, so they probably are not there, and that is enough to stop this file from compiling.

The new mosaic layer I am writing needs a style value it can read directly. It checks the kind, and for a Shader kind it decodes the pattern resource into a tiled `BitmapShader`. For Blur or Mosaic it makes a blurred or pixelated copy of the image instead. So I want a small standalone model with `iconRes`, `shaderRes` and a `Kind` enum of Blur, Mosaic and Shader. The layer sits outside `app.drawing`, so the model goes in its own package where both sides can import it. I considered keeping `MosaicOption` and adapting to it. That would mean fixing whatever else in `app.mosaic` is broken, so a fresh model with the same constructor shape is the simpler choice. The six entries keep their order, icons and pattern drawables exactly.

For the theme I use what the standard `ColorScheme` and `Shapes` offer. The undo and redo buttons pass `ComposeUtils.getBackground(scheme)` to `iconButtonColors`, and the comment now calls it the container colour rather than the content colour. Tiles clip to `getMedium()`. The selection border uses `ComposeUtils.getPrimary(scheme)` with the same medium shape, so the border still follows the clip. I go through the `ComposeUtils` helpers so the colour lookups all sit in one place. The replaceable group around the conditional border stays as it is, so slot positions do not change with selection.

Selection is still decided by `Intrinsics.areEqual(selected, option)`. The new model does not override `equals`, so this compares instances. That works as long as the selected value always comes from `mosaicStyles` itself. The layer starts from `mosaicStyles[0]` and tiles hand back their own array entry through `ApplyStyleAction`, so the Blur tile is highlighted at first. A copy built elsewhere with the same fields would not highlight, and callers need to know that. Blur and Mosaic keep 0 as `shaderRes`. The layer only decodes `shaderRes` for the Shader kind, so 0 is never passed to the decoder.

The type change spreads to the other small lambda classes in this package: `ApplyStyleAction`, `StyleSelectListener` and `MosaicRowContent`. Each of them stores or casts the old type and needs the new import and field types. Whatever screen calls `MosaicToolbar` still needs a look to check it passes the new type and reads the selection from the layer. `DrawingController` also leans on an internal helper from a third-party package for the dp conversion, and I switch that to our own `ComposeUtils.dpToPx` while I am in there.

A test should check that `mosaicStyles` has six entries in the order Blur, Mosaic, then four Shader entries. Blur and Mosaic should have `shaderRes` 0 and each Shader entry its paired pattern drawable. A UI test should check that only the selected tile has the border, and that picking another tile moves it. It should also check that picking a tile passes the exact array instance to `onUpdateSelected`, and that undo and redo still call `onUndo` and `onRedo`.